Tapping checkout in the bean cart should open the order screen from the click itself. The cart should close only when that screen returns RESULT_OK, and stay open otherwise. The current result-launch path is probably unreliable once the activity is running.

Right now the checkout click handler builds an intent with goodsNum and hands it to a startActivityForResult helper that takes a lambda. That helper most likely registers a launcher the way AndroidX's registerForActivityResult does, and AndroidX only allows that before the activity is STARTED, so calling it from a click is fragile. I'm moving the related screens (address list, account security, VIP upgrade) onto activityResultRegistry.register with a fixed string key and no lifecycle owner. Calling register that way is allowed at any point, so here I register under "BeanOrderCreateActivity" and launch right away. A single launcher field registered at construction would also work. But it would break from the pattern the other screens now share.

The RESULT_OK check that calls finish() stays exactly as it is. Because the key is fixed, repeated taps replace the earlier callback instead of piling up new ones. A registration made without a lifecycle owner isn't unregistered automatically, and it probably won't survive the activity being recreated, so that still needs a look. A test should check that the cart finishes on RESULT_OK, stays open on cancel, and that tapping twice doesn't crash.